When a user opens the filter dialog in the item detail list and then dismisses it, either by tapping "取消" or by backing out, the previously chosen type filter is lost and quietly reset. Dismissing the dialog should leave the earlier type selection untouched, so the next data request still uses it.

At the start of onFilterClick, filterTypeId is set to 0 before the dialog is built. The comment explains why: the value stays 0 until the spinner listener sets -1 or a mapped id. That works when the user confirms, because the positive button handler ends by calling requestData. The negative button, though, is registered with a null listener, and nothing handles a back-press or an outside tap. In both cases the dialog closes with filterTypeId still 0, or with whatever the spinner listener wrote, and the old choice is gone.

I'll record the current value in a final local before the reset. Then I'll restore it from both the negative button callback and an OnCancelListener, since a cancel by back or outside tap doesn't go through the negative button.

I'm keeping the reset to 0 rather than moving it, because the spinner listener probably depends on that starting state. Other filter fields may have the same problem, which still needs a look.

A test should open the dialog, change the type, cancel, and check that filterTypeId equals its earlier value. A second test should check that confirming still applies the new value.